ScreenContent does not compile. The navigator handed to PagerLazyListBuilder and the state handed to StateSetter have wider static types than those constructors accept. It should build again while the pager list and the text field's value setter behave exactly as before.

At the two remember sites, ScreenContent builds a PagerLazyListBuilder and a StateSetter. The builder is recreated when temp16 is set or nothing is remembered yet. The setter is created only on the first composition. In both places the locals are passed straight through. Their declared types, probably Object or a general supertype, do not match the parameters, so the compiler rejects the calls. The runtime objects are probably already an app.navigation.Navigator and an app.actions.e1_2.

I could widen the constructors or retype the locals. But those constructors are shared: StateSetter is also built from valueState in SendLinkCardContent, which gets the same call-site fix. Retyping the locals could ripple through the rest of this method. So I'll cast at each call site to app.navigation.Navigator and app.actions.e1_2. That keeps the remember and changed logic untouched.

The catch is that a wrong runtime type now fails with a ClassCastException at creation instead of at compile time. That is worth checking at the other call sites. A test should confirm the file compiles, that the pager list still composes with its navigator, and that typing in the field still updates the state through the remembered setter.